Article and list screens need to show when a story was written and when it was last updated. Today an opened article shows no dateline, and the popular-feeds rows do not show an update date. Readers should see "Publié le", followed by the day, the year and the time the story was written, then ", mis à jour à" and the update time, in the device's time zone. Popular rows should end with the date of the last update. The tests should pin this down so the wording and the time zone handling stay correct.

The home activity test opens a regional story from the home list and only checks that the pager text contains "Brève régionale 27". Nothing checks a dateline. The fake server data probably already carries, or now needs, creation and update timestamps for that story. The test then reads the article pager's texts, finds the one beginning "Publié le ", and checks three things. The text starts with the zero-padded day of the written time. It contains the year, " à ", and the HH:mm written time. It ends with ", mis à jour à " plus the HH:mm update time. The two epoch values, 1764991180000 and 1764998380000, are two hours apart, so the written and updated times differ.

I convert both instants with ZoneId.systemDefault() rather than hard-coding expected strings. That way the test holds whatever time zone the machine runs in, which matches a display that probably uses the local zone. I check the pieces separately instead of the full sentence because the month name between day and year depends on locale formatting that I don't want to pin. Each assertTrue takes the found text as its message, so a failure shows what was actually rendered. If no such text exists, published stays null and the test fails with a null pointer instead of a clean assertion. That is acceptable, but worth knowing.

Anything published through server.publish must now carry createdDate, datelineCreationDate and datelineUpdateDate. Otherwise the binding code probably trips on missing dates, so the refresh test's JSON gains them. The popular-feeds test in the menu screens should assert that at least one row's text ends with " 2025", since those fixtures are updated in December 2025.